Value classes such as FileItem each lean on their own small equality and hashing helpers (ObjectsUtil, DataClassHelpers and similar), which is inconsistent and hard to maintain. Null-safe equality and the hash-mixing routines should come from one shared place, with identical behavior.

Today FileItem.equals compares name and isDirectory directly and compares the nullable Long sizeBytes through ObjectsUtil.equalsNullSafe. hashCode seeds from name.hashCode() times 31 and folds isDirectory through DataClassHelpers.hashBoolean, then adds the size hash or zero. Related classes do the same jobs through ObjectsUtil, DataClassSupport, WallpaperCardHelpers and MiscHelpers. I want one source for each: Kotlin's Intrinsics.areEqual for null-safe equality, since the code already runs on the Kotlin runtime, and MiscHelpers for the hash folds.

This has to be purely a switch of implementation. Intrinsics.areEqual is probably the same null-safe check as equalsNullSafe, true when both sides are null and otherwise equals(). MiscHelpers.hashBoolean probably needs a look to confirm it takes arguments in the same order and gives the same result as the old helper. The other value classes move to the same helpers. Tests should check that a null and a non-null sizeBytes are unequal, that two nulls are equal, and that hashCode values stay the same for fixed inputs.